When I open a team, then open one of its sub-teams, and go back to the first team's screen, its tabs show the wrong team. The people list, shifts and sub-teams now belong to the sub-team I visited. Adding a member from that screen also targets that sub-team. Each team screen should keep showing and acting on its own team, however many screens are stacked.

PeopleFrag reads parentTeamId from the "Parent_Team_ID" preference when it builds its view. That one global value is overwritten whenever another team screen is opened, probably when a sub-team is tapped. So a team screen still on the back stack rebuilds its tabs with the newer team's id, both for the request-code "2" server call and for the offline database read. ShiftsFrag, SubTeamFrag and the add-member path in AllPeopleRecViewAdapter read the same preference and have the same problem. The activity was started with its team in the "OBJ" extra as an OrgTeamMembersModel. That extra belongs to each screen instance, so I read team_id from getActivity().getIntent() in each fragment and from ((Activity) mContext) in the adapter. I could instead re-save the preference on resume, but that keeps the shared state and its ordering problems.

The cast and field access assume every host activity passes "OBJ". If one does not, this throws instead of falling back to "". I still need to check every launch path. The class comments describing the team source need updating. A test should open a team, open a sub-team from its list, return, switch to the people tab, and assert that the rows carry the original team's team_id.